The live-stream connect task no longer matches the reworked SDK and device model. The device exposes its connection target differently, the stream address field has a new name, the sleep helper has moved, and the player's control methods have been renamed. Until this task is brought in line, opening a camera's live view cannot build or run. The connect, retry and playback behaviour should stay as it is today: one retry after a short pause when retry is set, then start the stream on the chosen surface.

Today `connectInBackground` calls `userTracker.connect` with `owner.device.getConnInfo()`. If that fails and `owner.retry` is set, it sleeps 500 ms through `TimeUtils` and tries once more. `onConnectResult` then calls `player.stop()`. With retry set, a failure ends the method there. Otherwise it calls `setMode(2)`, attaches the surface view if there is one, then `prepare()`, sets the decode mode from the connection info, and calls `play` with its `streamUrl`. Finally it records the current device, using the parent when the device is a sub device. The SDK has been reworked under this code. The device now hands out its current operating device through `getCurOprDev()`, the stream address on it is `playAddress`, the sleep helper is `ThreadUtils`, and the player uses `pause`, `setScaleType` and `restart` where it used `stop`, `setMode` and `prepare`.

I am treating this as a mechanical migration, not a redesign. I keep the order of calls and the retry logic exactly as they are, and I map each old call onto its counterpart. `decodeMode` and `playAddress` both come from the same `getCurOprDev()` result, and the same value goes to `connect`. The sibling tasks, `RegionPlayTask` and `ConnectCheckTask`, and `PlaySwitcher` also switch to `getCurOprDev()`. Any remaining callers of the old names elsewhere probably still need a look.

A test should confirm three things. `connect` is called at most twice, and the second call happens only when the first fails and retry is set. With retry set, a failed connect pauses the player and never plays. Without retry, playback is still attempted after a failure. It should also check that the surface view is attached only when it is non-null, that `play` receives `playAddress` with 0, and that `currentDev` becomes the parent for a sub device.